Settings fragments still reach the host activity, title bar and view binding through Java-style getter calls like getSettingActivity(), getTitleBar() and getBinding(). The hotline dial dialog in the after-sale screen should use Kotlin property syntax like the rest of the settings code. Behaviour must stay exactly the same.

In the after-sale fragment the dial dialog does two things with the host activity. It colours its title with commonPrimaryTextColor only when fragment.getSettingActivity() returns non-null. On confirm it dismisses first, then calls dialHotLine with tel_robot_hotline only if an activity is present. The other settings fragments are moving from getSettingActivity(), getTitleBar() and getBinding() to property access, probably because the base fragments now expose these as Kotlin properties. This file has to follow so the call sites stay consistent and compile against the base class.

I am switching both call sites to fragment.settingActivity and keeping the ?.let and ?.run null handling as it is. The colour still falls back to the layout's colour, and the dismiss still happens before the null check. No test needs new logic. It is enough to confirm that the title colour and the dial action behave as before, both with and without a settings activity. Other fragments not covered here still need a check for remaining getter calls.